The data binding classes in app.databinding, DualButtonBindingImpl among them, use opaque method names such as b(), e(), g() and j(), and an unclear e1.c_2 type for the binding component. They don't line up with the standard androidx ViewDataBinding contract. We want them to speak that contract so they read clearly, override the real framework methods, and compile against the library.

Right now DualButtonBindingImpl overrides b(), g() and e(). b() clears mDirtyFlags under the lock. g() sets a single dirty bit and then calls j(). e() reports whether any bit is set. Its constructor takes an e1.c_2. These map clearly onto executeBindings, invalidateAll plus requestRebind, and hasPendingBindings, and e1.c_2 is probably DataBindingComponent. So I'll rename them in place, import androidx.databinding.DataBindingComponent, and keep each body exactly as it is: same locking, same 0x1L flag, same call after the lock is released. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables or observable fields, so I'll give trivial bodies. onFieldChange returns false. setVariable returns true to match the sibling bindings, though whether that is the right answer for unknown variables probably needs a look.

The same rename has to go through ProgressImageBindingImpl, CardItemBinding3, FullAccountFormBinding, PinVerificationBindingImpl and the rest, so the shared superclasses resolve. The comment in invalidateAll still refers to b() and e() and will go stale. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings.